On the edit car share screen, the owner's stop/cancel button picks the wrong action. Any share not in the single "waiting" status is sent to "finish", even when the member has not yet accepted it, when it should simply be cancelled. When finishing fails because the car is still unlocked, the owner only sees an error and is stuck. They should be offered a way to end the share anyway, with the screen closing once it is ended.

Separately, new shares do not carry the recipient's id and name, and edits to a share drop the chosen functions. Both should be sent.

Today the stop/cancel listener in EditCarShareActivity looks only for STATUS_WAITING (0L). That status goes to cancelCarSharing and every other status goes to finishCarSharing. This is backwards from how the statuses work. Only one status means the member has accepted and the car is in use, and that is the only case where "finish" makes sense. Any other status is still a pending share, and it should be cancelled. So I am flipping the test to look for the in-use status, 5L, and naming the constant STATUS_IN_USE. Status 5 goes to finish and everything else goes to cancel. This is safer than adding more pending codes to a "waiting" list, because a status I did not know about then lands on cancel rather than on a finish the server will reject.

The second problem is the failure path. The state observer handles 1 by hiding the loading view and showing mErrorMessage. When finishing fails because the doors are not locked, the server returns a specific error code, ErrorCode.ERROR_CAR_SHARE_STOP_DOOR_UNLOCK. For that one code I want to show a SelectDialog instead of a plain message. The dialog shows the server's message, with a cancel choice and a "stop sharing" choice. Confirming calls a force-finish on the view model with the same share id, owner user type, aurora user id and VIN as the normal finish. All other errors still go through MessageHandler unchanged.

I am keeping the dialog in a small helper that reads progress again and returns if it is null. That matches how the click listener already guards progress, and it stops a late error from acting on a share that is no longer there.

The force-finish call needs support below the activity. EditCarShareViewModel needs forceFinishCarSharing, and it probably needs to report success as a new edit-share state, 4. The activity's edit-share observer will then treat 4 like 1 and 3: it shows the "modify done" layer and finishes. I still need to check in the view model which states it actually emits, so that 4 does not clash with an existing meaning. The network side is moving into EasyConnectManager, which is gaining create/update/cancel share calls. The force-finish path must also go through there, and ERROR_CAR_SHARE_STOP_DOOR_UNLOCK must exist in ErrorCode with the code the server really sends.

Two payload gaps get fixed while I am here. The CreateSharingRequestBody passed to requestCarSharing never had toUserId and toUserName set, even though both are known at that point. Now they are. The UpdateSharingRequestBody built for ShareUpdateCallback never got the selected functions, so an edit could quietly lose them. I am setting body.function from option() so that create and update describe functions the same way. ShareUpdateCallback is also switching its temId source to auroraVehicle. It still sends an empty string when there is none.

A test should pin down these behaviours:
- a share with status 5 calls finish;
- statuses 0 and any other value call cancel;
- the door-unlock error code shows the confirm dialog instead of the plain message;
- confirming the dialog calls force-finish with the share's id and VIN;
- any other error code still shows the message;
- edit states 1, 3 and 4 all close the screen;
- the create request carries toUserId and toUserName;
- the update body carries the current function option.